The help popup is built with raw numbers for its width and height, and a comment has to explain what -1 and -2 stand for. Replace these magic values with the framework's named layout sizes so the popup's intended full-width, content-height sizing is self-evident, matching similar cleanups elsewhere.

Right now HelpPopupClickListener dims the window by setting lp.alpha to 0.4F and then creates activity.popupWindow with new PopupWindow(contentView, -1, -2), relying on a comment to say these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but nothing in the code ties them to those meanings, and the comment can drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an android.view.ViewGroup import, and the explanatory comment becomes redundant and can go. The comment about the background drawable stays as is.

Those constants are -1 and -2, so the popup's size does not change; the setBackgroundDrawable and setFocusable calls that follow are untouched. The same treatment applies to casePopup in EditNotificationActivity, where both sizes are WRAP_CONTENT, and to similar literals such as the SDK 19 check and the pick-intent action string. No new test is needed beyond confirming the popup still spans the width and wraps its content.